The generated factories that hand out OkHttpClient and HttpLoggingInterceptor instances wrap each module result in `Preconditions.d(...)`. That name is unclear and does not say what the call guards. The factories should call the properly named null check for values returned from provider methods, so the wiring code is readable and matches the Preconditions API it relies on.

The static provide method provideComprehensiveOkHttpClient passes its ten distinctly typed dependencies to `apiClientModule.provideUserDataClient` and returns the result through `Preconditions.d`. From how it is used, `d` is probably the check that a provides-method did not return null. The single-letter name hides that, and it likely won't line up with the real Preconditions API. I'm switching to `checkNotNullFromProvides` rather than a generic null check or dropping the guard. That keeps the existing non-null contract and the specific message for providers. The argument order and the module call stay exactly as they are.

The same short-name pattern runs through the sibling factories: Configured, FullInterceptorChain, Authenticated, Intercepted and HttpLoggingInterceptor. It also runs through ApiClientModule's OkHttp builder calls (`a`, `b`, `c`, `N`, `H`, `L`). Those need the matching readable builder calls: addInterceptor, addNetworkInterceptor, build, readTimeout, newBuilder and hostnameVerifier. A test should check that each factory returns the module's client unchanged. It should also probably check that a null from the module still fails fast.